In the follow-me jobs test class, the steps that open the follow-me recorder and begin a recording are written out twice: once in the `record` helper and once in the test that checks the two configured event buttons. Both copies build a host activity, attach the recorder fragment, drive to the first point, tap Record and wait until recording is on. The tests should share a single definition of this start-up sequence, so a later change to how recording starts only has to be made in one place and the two tests cannot drift apart.

Right now `record(String name)` builds an `AppCompatActivity` with Robolectric and commits `CompanionFollowMeRecFragment.Companion.newInstance()` into `android.R.id.content` with `commitNow`. It then calls `drive(0, 1)`, clicks `imageview_followme_recorder_record` and waits on `GpsHelper::isFollowmeRecording`. The event-button test, which first writes the Button1/Button2 settings and calls `loadSettingsIni`, repeats exactly those lines. After that point the two differ: `record` drives on with `drive(1, 4)` and uses `button_followme_events`, while the other test drives `drive(1, 2)` and checks `button_followme_events1` and `button_followme_events2`.

I'll pull the shared prefix into a private helper that returns the activity, since both callers go on to use `map.findViewById`. Turning `record` into something with parameters doesn't fit, because the two tests diverge right after recording starts in both the drive range and the buttons they use. A plain "start recording, hand back the activity" helper covers both without flags.

Ordering matters. The event-button test has to keep loading its settings before the helper runs, because the fragment is created inside the helper. Its call to `loadSettingsIni` therefore stays ahead of the helper call. The helper still ends with `until(GpsHelper::isFollowmeRecording)`, so callers begin driving only once recording is active, as they do today. This is a test-only refactor and behaviour stays the same, so no new assertions are needed. The existing tests passing unchanged is the check.